In OptionalAdapter, the header and the three list-row layouts are inflated with no parent. Their root layout parameters from XML, such as match_parent width, heights and margins, are therefore dropped, and rows draw wrapped or misaligned. Each view type should render at the size its layout declares.

Right now onCreateViewHolder inflates each layout with LayoutInflater.inflate(layoutId, null). It does this for HEAD_TYPE, LIST_TYPE_1, LIST_TYPE_2 and LIST_TYPE_3. With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to its default params. That is why a row meant to span the full width shrinks to its content. The fix is the three-argument inflate with the RecyclerView parent and attachToRoot false. That keeps the XML params, and RecyclerView still attaches the view itself, which avoids the crash that true would cause. Passing an explicit width instead would only work around the problem and leave heights and margins wrong.

The unknown-type branch still returns null, and I leave it as is. A test should check that the inflated holder's itemView has the width and height params its layout declares.